The list adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). The project's build no longer needs these casts, and they add noise and lint warnings. Remove them across the adapters, CheckRecordAdapter included, without changing any behaviour.

In CheckRecordAdapter.getView, the row's views are looked up when a fresh item_record row is inflated. tvName, tvNum and tvTime are each cast to TextView, and verify_record_reprint is cast to Button, before being stored in the ViewHolder. findViewById is probably generic over the View type in the platform version we compile against, so the type can be inferred from the ViewHolder field it is assigned to. That makes the casts redundant. Dropping them is purely cosmetic. The holder is built, tagged and reused exactly as before.

The same pattern appears in RecordAdapter, BackMoneyAdapter, the CheckNew adapters, CheckAdapter and SaleNewAdapter, so I clean them all together. That includes the inner item adapters that assign findViewById results to fields. If a field's declared type were a plain View, inference would still compile but would give a different static type. The holder fields keep their declared types, so the result types stay the same. There is no runtime change to test. A successful compile and the existing UI behaviour are enough.